The ad slot validator still uses the old AdConfig model type, while the SDK manager now works with the AdConfig2 model, so the validator falls out of step with its config source. The validator also needs a per-platform participation check: every platform participates by default, and subclasses can narrow this.

Today `isValidSlot` reads `AdSdkManager.getInstance().getAdConfigModel()` into an `AdConfig.AdConfigModel`. It returns false when the model is null. Otherwise it accepts the slot only if `getAdPositionType()` is non-null and equals 0, and the decoded string matches `positionId`. The manager now imports `AdConfig2`, and its config types have moved, so `getAdConfigModel` probably returns `AdConfig2.AdConfigModel`. The simplest fix is to switch the import and the local variable type to `AdConfig2` and leave the validation logic alone. I shouldn't add a conversion between the two models, since nothing else appears to need the old type here. I still need to check that `AdConfig2.AdConfigModel` exposes `getAdPositionType()` with the same Integer type.

For the platform check, I'm adding a non-abstract method that takes a platform name and returns true. A concrete default means existing subclasses, which already implement `refresh()`, don't break, and only those that want to narrow participation override it.

A test should pin down three things: a null model still yields false, position type 0 together with a matching id yields true, and the default platform check returns true for any input, including null.